The onboarding route test only covers single-choice questions. The cooking-frequency question in its fixture allows exactly one answer, so the test never checks that a user who picks several options actually gets all of them saved. Multi-select onboarding questions are a real case, and if only the last tap were kept, the stored profile would quietly be wrong. The test should model a question that accepts up to two choices, select both, and confirm that both choice ids are posted back in the order they are listed.

Right now the fixture served at the program's onboarding endpoint defines choice answer "a1" as "Pick one" with minSelection 1 and maxSelection 1. The test taps "Once a week", continues, and after the POST it reads the stored onboarding back and expects userProvidedValues to be ["weekly"]. That checks single selection from start to end and nothing else. I want the same route to cover a question where the user can hold more than one choice at a time.

The smallest way is to reuse this question instead of adding a new chapter. I raise maxSelection to 2, change the title to "Pick any" so the fixture matches, and tap "Every day" before "Once a week" in the test. I keep the existing settle, idle and continue steps around those taps. A separate multi-select question would also work, but it would need more server JSON and more navigation steps for no extra coverage. The stored check then becomes ["daily","weekly"]. The expected order follows both the tap order and the order of the choices in the fixture. The screen code probably keeps the selections in choice order, but if it keeps them in tap order instead, the expectation still holds because I tap in the same order.

The test should show that the second tap adds a selection instead of replacing the first, that both ids reach the POST body, and that isAnswered is still true. The birthday and intensive-training-days checks stay as they are. One thing I need to look at is whether the continue button is enabled with two selections, and whether the screen needs more than one idle pass between the two taps.